The chat source type (KakaoTalk, the dual messenger app, or the PC client) is carried around as bare integers 0, 1 and 2. These get compared in several places: the home screen, the chat list adapter and the start-analysis dialog. That makes the code hard to read, and a single mismatched number quietly sends a chat to the wrong parser or date format. The source types should have named, shared meanings.

Right now the home screen sets an int to 0, then to 1 when the directory contains "DualApp/KakaoTalk/Chats" and to 2 when it contains "KAnalyzer/PC". The comments have to explain what each number means. Later, startAnalyze checks getType() == 2 to pick analyzeKakaoChat_PC. The adapter compares against 1 and 2 to choose the date pattern and to show the dual-messenger and PC icons. The analysis dialog checks iType == 2 to call setSearchDate_PC. Each of these sites has to agree on the same magic numbers with nothing enforcing it.

I'll define TYPE_NORMAL, TYPE_DUALAPP and TYPE_PC on KakaotalkChatInfo, since that DTO already owns getType(). Each comparison will use those names. I'm not using an enum because getType() and the dialog constructor already take int, and that would mean reworking the DTO and constructor signatures for no behavioral gain.

The constant values have to stay 0, 1 and 2 so nothing persisted or passed elsewhere shifts meaning. I'll check that when adding them.

The dialog now needs to import KakaotalkChatInfo. While there, I'll rename the listener parameter onStart(int iType) to totalSize, because that parameter is not a chat type and the old name invites confusion.

In the adapter I'll use the existing item reference instead of repeating the cast. I'll also simplify the current-time expression there.

A test should pin down that a path with "KAnalyzer/PC" yields TYPE_PC and routes to the PC parser and date format, and that a dual-app path shows only the dual icon.